Many potion-effect calls in the mod's procedure classes are cluttered with noise. Boolean literals are wrapped in pointless parentheses, and some older procedures also add redundant (int) and (boolean) casts. This makes the effect arguments harder to read and review. The calls should read cleanly, and every duration, amplifier and flag should stay exactly the same.

In AncientFruitFoodEatenProcedure, each EffectInstance for poison and nausea is built with 200 ticks and amplifier 1. The two trailing flags are written as (true), (true). The parentheses around the literals do nothing. Sibling procedures do the same, and the older PotionEffect ones add (int) casts on int literals and (boolean) casts on boolean literals. Neither changes the value or which overload is chosen, so stripping them has no effect on behaviour. It only makes the lines shorter and easier to check against the comments above them.

I am doing this as a plain textual cleanup across every procedure, not adding a helper. A helper would alter structure in code that is otherwise mechanical. For each call, I must keep the argument order and every value, especially the flag pair (true/false versus true/true). Other procedure files probably carry the same pattern, so I need to sweep them too. A test could check that eating the fruit applies poison and nausea at amplifier 1 for 200 ticks with the same flags as before.